Blank-string checks across the app go through `aa.n_2.M`, and `aa.n_2.d0` is used for taking a prefix. These names are unclear, so readers cannot tell what a check like the reaction icon test means. Call sites should use the standard Kotlin string helpers, keeping behaviour the same.

In this file, the reaction response handler reads `la_mia_reazione`, sets the icon to null when `aa.n_2.M(icon)` is true, and passes it to `ReactionRunnable` with `quante_reazioni`. The name `M` says nothing. From how it is used here and elsewhere (blank usernames, empty tokens, transcripts), it is probably a blank test. The sibling call `d0(8, uuid)` is probably a take of the first characters. The clearest way to say this is `kotlin.text.StringsKt.isBlank`. It is already on the classpath, and the project uses other Kotlin runtime classes such as `Intrinsics`. Adding a local helper would only create another opaque name.

I still need to confirm that `M` matches `isBlank` exactly, including for whitespace-only strings, because the icon must still end up null in those cases. `optString` does not return null, so null input is not a concern here. The same replacement has to happen at every other call site. Where `aa.n_2` is imported directly, that import can go, and comments that name `M` need updating. A test should check that an empty or whitespace-only `la_mia_reazione` gives a null icon, while a real icon passes through unchanged.